When the remote config load and the attribution/premium startup finish, the application's own remoteConfigLoaded and appLinkLoaded flags on BaseSdkApplication should be set from the Boolean each one reports. Code that checks these flags should see the real result of startup.

In BaseSdkApplication, the remote config loader and PremiumHelperStartTask get their completion callbacks as IndexedCallback instances with indices 25 and 26. The remote config path also calls the callback directly with RemoteConfigDebug.loaded when the loader has already started. Those Boolean results are supposed to end up in remoteConfigLoaded and appLinkLoaded on BaseSdkApplication. Which field IndexedCallback's cases 25 and 26 actually write still needs a look, but they are probably not wired to these two fields. SwitchFunction, an ActionCallback2 dispatcher, is where I can make cases 25 and 26 write BaseSdkApplication.remoteConfigLoaded and BaseSdkApplication.appLinkLoaded, in place of the StartupFlags fields they write today.

So I change both construction sites to new SwitchFunction(25) and new SwitchFunction(26), keep the indices, and retarget those two cases. I leave executor use and launch arguments as they are. Other SwitchFunction cases, and any remaining readers of the StartupFlags fields, need checking so nothing still depends on them. A test should pin down two things. First, after each callback fires with true or false, the matching BaseSdkApplication flag holds that value. Second, the already-started path sets remoteConfigLoaded at once.